A customer who creates an account starting from the basket should be counted in analytics as a "signup" event. Someone who signs up from anywhere else should not be counted. Today no signup event is recorded, so a sign-up that comes from the basket cannot be measured. After the fix, the sign-up screen knows where it was opened from through the "from" extra. It records exactly one "signup" event when that value is "basket", and none otherwise. The account must still be created and the user left logged in either way.

At present, the sign-up button's click handler in CommonSignUpActivity hides the keyboard, shows the progress layout, disables the button and calls signUp() directly. Nothing records an analytics event, and the screen does not look at how it was launched. The back button only calls onBackPressed(). The need is to attribute sign-ups, but only those that begin in the basket. The screen therefore has to read the "from" extra and send a "signup" event when it equals "basket".

The codebase already routes this screen's steps through small kinded actions. The comment in that file names FilterClickListener(0), and the dialog action j_2 picks its behaviour by kind. Kind 2 is described there as the sign-up's next step. I will send the button through new app.callbacks.SwitchRunnable(this, 2) instead of calling signUp() directly. That runnable records the event when the origin is the basket and then creates the customer. For j_2 I add a kind-2 branch that calls CommonSignUpActivity.signUp() when its target is that activity, so the dialog path also completes the sign-up. The back button moves to BasketRatingClickListener(this, 1). I still need to confirm that it keeps the plain back behaviour. A missing or null "from" has to behave like a non-basket origin.

The test needs a way to launch the activity with an Intent carrying "from". I overload the signUp helper in SignUpTest, and the existing one-argument form passes null. The new test counts "signup" entries in Analytics.getInstance().getEvents(). It checks that a plain sign-up leaves the count unchanged and that a basket sign-up raises it by exactly one. It also checks that the user ends up logged in.